The client class has picked up some clutter that makes it harder to read and review. The text-color fields and the code that refreshes them spell out the fully qualified chat TextColor type every time. The action-bar placement code copies the screen size into throwaway locals. The boss-bar lookup names its overlay variable `hud`, which is easy to confuse with the real HUD it comes from. The cached biome-color path uses a pointless alias. Two section comments carry stale numbering. I want this tidied up with no change in behaviour, so the file is easier to maintain.

This is a readability pass, and each spot is small. Four fields hold the last day, time, separator and line-terminator text colors: `lastDayTextColor`, `lastTimeTextColor`, `lastSeparatorTextColor` and `lastLineTerminatorTextColor`. They are declared with the fully qualified `net.minecraft.network.chat.TextColor`. The block that refreshes them also calls `TextColor.fromRgb` through the full package path eight times. That happens in both the `dynamicColors` branch and the static-config branch. The long prefix hides the one thing that differs between those lines, which is the source color. I'll use the simple name `TextColor` everywhere. For that to compile, the file needs an import of `net.minecraft.network.chat.TextColor`. I still need to check the import section. If the import is missing, I add it there. If another `TextColor` is already imported from a different package, the short name would clash, and I would have to keep the qualified form. Either way the field types and the calls stay exactly the same.

In the ACTIONBAR placement branch, `screenWidth` and `screenHeight` get copied into `screenW` and `screenH`. Those copies are used once each, to compute `actionCenterX` and `actionBarY`. I'll compute from `screenWidth / 2` and `screenHeight - 68` directly and drop the aliases. The arithmetic stays the same. `x` and `y` still come out as `actionCenterX - (scaledTextWidth / 2)` and `actionBarY - 4`.

In the boss-bar offset code, the value returned by `client.gui.hud.getBossOverlay()` is stored in a local called `hud`. That name already appears one step earlier in the same expression, as `client.gui.hud`, so it reads as if the reflection runs against the HUD. It actually runs against the `BossHealthOverlay`. I'll rename it to `bossOverlay` in all three places it is used: the null check, the `getDeclaredFields()` scan that fills `cachedBossBarMapField`, and the `cachedBossBarMapField.get(...)` read. The search is unchanged. It still looks for the first field whose type is assignable to `Map` and caches it, so the caching and the early returns of 0 behave as before.

In the biome-color sampling, when the player hasn't moved and `lastBiomeSampledColor` is not -1, the value is copied into `baseColor` and then either passed to `blendToSkyColor` or returned. The copy adds nothing. Nothing between the copy and its use writes to `lastBiomeSampledColor`, so reading the field directly gives the same value. The overworld check at Y of 200 or above stays. Finally, the section comments "1. ABOVE BUILD LIMIT / BELOW THE WORLD" and "2. NETHER FLOOR SHORT-CIRCUIT" carry numbers that suggest a fixed sequence. The code doesn't follow that numbering throughout, so I'll keep the headings and drop the numbers.

I considered going further, for example pulling the repeated `fromRgb` refresh into a helper or merging the dynamic-color conditions. That would change the structure of the caching logic. It also carries a risk of changing when each color is rebuilt, since the separator color is keyed on `cachedDynamicSeparator` while the others are keyed on `cachedDynamicColor`. A pure rename-and-inline pass keeps the review trivial. Any larger restructuring can be its own change.

Nothing outside this class should be affected, because all the renamed locals are method-scoped and the fields keep their names. For verification, a compile is the main check, especially around the `TextColor` import. I'd also want a quick in-game look at three things: that action-bar placement still sits above the hotbar, that the boss-bar offset still kicks in when a boss bar is present, and that the cached biome color still blends toward the sky at high altitude. Those cover every path where logic was touched, even though none of it should change.